The error/empty-state view never wires up its image, texts or button. Its bound fields stay null, and tapping the button does not reach the registered listener. The view should bind its four child views and route button clicks to the listener again.

Right now ErrorOrEmptyView marks ivErrImg, tvErrText, tvErrSecText and tvErrBtnText with a bare @BindView and marks onViewClicked with a bare @OnClick. None of them names a view id, so the binder has nothing to look up. The fields probably end up null, and any setter that touches them would crash. onViewClicked is never attached to a view, so onBtnClickListener never fires. The fix is to give each annotation its layout id: R.id.iv_err_img, tv_err_text, tv_err_sec_text and tv_err_btn_text, and bind the click to R.id.tv_err_btn_text. I use R.id references, not raw integers, so the ids keep following the layout.

Other classes have the same bare-annotation problem and need the same treatment. Some of them still use numeric ids, which would be worth replacing later. The documented behaviour should hold afterwards. With no listener set, a click does nothing, and a hidden button cannot be clicked. A test should inflate the view and check that all four fields are non-null. It should also check that clicking tv_err_btn_text calls the listener with tvErrBtnText, and that a click with no listener does not crash.